The automation entity trait command response message class is built on internal, unclearly named runtime types rather than the public protobuf-lite API. That makes it hard to read and maintain. It also forces callers to use those same internal types for byte strings, coded input streams, extension registries, parsers and parse exceptions. It should instead present and rely on the standard protobuf-lite types, so callers can parse, build and register its extension with ordinary protobuf code. This should match how the other trait message classes are being moved in the same effort.

Right now `AutomationEntityTraitCommandResponse` extends `zzadf`, and its builder extends `zzacx`. Its cached parser is typed as `zzaex` and is created lazily with `new zzacy<>(DEFAULT_INSTANCE)`. The `commandResponseExt` extension is a `zzadd`, declared with field number 27 and type `zzagd.MESSAGE`. `dynamicMethod` takes a `zzade`. The public parse overloads accept `zzaao` and `zzaas` inputs and a `zzaco` registry, and they throw `zzadu`. None of these names say what they are. Anyone calling `parseFrom` or `parser()` has to reach into that internal package.

The call shapes make the mapping fairly clear. `registerDefaultInstance`, `newSingularGeneratedExtension` with its seven arguments, `newMessageInfo` with an encoded info string and object array, `parseDelimitedFrom`, and the `dynamicMethod` dispatch are the protobuf-lite generated-message contract. So `zzadf` is `GeneratedMessageLite` and `zzacx` is its `Builder`. `zzadd` is `GeneratedExtension`, `zzaex` is `Parser`, `zzacy` is `DefaultInstanceBasedParser`, and `zzade` is `MethodToInvoke`. `zzaao`, `zzaas` and `zzaco` are `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. `zzadu` is `InvalidProtocolBufferException`, and `zzagd.MESSAGE` becomes `WireFormat.FieldType.MESSAGE`. I can swap types one for one and keep every method body, the message-info string, the field numbers and the static initialiser order as they are. I won't add an adapter layer that wraps the internal types behind public ones. That would keep two parallel runtimes alive and still leak the internal types through the parser and extension fields.

The risky part is `dynamicMethod`. It branches on `methodToInvoke.ordinal()`: ordinal 0 returns `(byte) 1`, ordinal 6 builds or returns the parser, and the intermediate ordinals fall through to the other cases. That only stays correct if the `MethodToInvoke` enum's constant order matches what the code assumes. As far as I recall, protobuf-lite puts the memoized-is-initialized getter first and the parser getter at position 6, which fits. I still need to check it against the runtime version we link, because a mismatch would fail quietly at parse time rather than at compile time. The double-checked locking on the volatile `PARSER` stays the same.

This is an API change for callers. The `ByteString`, `CodedInputStream` and registry overloads change their parameter types, and the declared exception becomes `InvalidProtocolBufferException`. Any code that passed the old internal types or caught `zzadu` has to be updated. The single-argument `InputStream`, `ByteBuffer` and `byte[]` overloads keep their parameter types, and of those only the `ByteBuffer` and `byte[]` ones change the exception they declare.

Other pieces have to move together with this class. `CommandResponse` is the containing type of `commandResponseExt`, so it must be a protobuf-lite extendable message, or the extension won't type-check. Its own migration probably needs a look. The same rewrite goes to the sibling classes: `VoiceStarterTraitEvent`, `NotificationTraitCommandResponse`, `AssistantFulfillmentTraitCommandResponse` and the rest. Each also declares an extension with its own field number, which stays as it is. The `...OrBuilder` interfaces may mention the old types too. The build will probably need an explicit protobuf-javalite dependency if one isn't already present.

A test should build a message with each oneof case set, update (field 1) and delete (field 2). It should serialise the message, parse it back through every overload, and check `responseCase_` and the payload survive. It should set `commandResponseExt` on a `CommandResponse`, parse with an `ExtensionRegistryLite` that has the extension registered, and confirm the nested message comes back at field 27. Finally, it should check that `parser()` returns the same instance on repeated calls and that malformed bytes raise `InvalidProtocolBufferException`.